In the camera screen tests, opening the camera from Home currently takes a helper call plus a copy-pasted block: each test taps the Home camera button, then builds the started camera activity itself and waits for it to settle. The two tests that do this repeat the same steps. Some calls to the test wait helper are also written with the full package prefix when the short form works. The wanted outcome is one helper that leaves a test with a ready camera screen, and consistent short calls. That makes the tests shorter and keeps the tests from drifting apart.

Today `tapCameraOnHome` starts the app to Home, finds the `HomeFragment` on top, taps `btn_image_saved`, idles 500 and returns the `MainActivity`. Then `tappedHeartStickerLandsOnThePicture` and `editOpensTheEditorWithTheCapturedPhoto` each do the same three things. They take `shadowOf(main).getNextStartedActivity()`, build a `CameraActivity` from it with `setup()` and assign it to the `camera` field, then idle 1100. No caller of the helper uses it without those steps, so the helper stops one step short of what tests need.

I'll move the build-and-idle into the helper and rename it `openCameraFromHome` so the name says it ends on the camera screen. The doc comment changes to match. It still returns `main`. The editor test keeps the return value, probably for a later check on the main activity. The sticker test can drop it. Setting the `camera` field inside the helper is fine because the other helpers already read that field. The order stays the same: the started intent is read right after the tap and idle, as before. If any other test calls the old name I'll have to update it too, which needs a check across the file.

While here, the sticker test calls `com.ralretia.heartandcrown.TestHost.waitFor` with the full package name. The file already calls `waitFor` on its own elsewhere, so I'll use the short form. Nothing changes in behaviour. Both tests should still pass as before: the heart sticker list fills and one sticker lands on the view, and edit opens the editor with the captured photo. A separate change reworks how the content server falls back to its placeholder image when an image file is missing, which it already did. That doesn't touch this refactor.